Several widget test classes each keep their own copy of the same Glance plumbing. That plumbing runs a suspend call on a background thread while the main looper is pumped, and it reads a widget's stored Glance preferences. The check-in action test has its own thread-and-looper loop inline. The receivers test has its own helper. The todo actions test and the config activity test each have their own state reader. These copies have already drifted apart, for example in how they block. I want a single shared way for these tests to run Glance calls off the main thread and to read a widget's state, so that a fix lands once for all of them.

Right now the check-in action test's `tap` helper builds an `ActionParameters`, starts a `Thread` that calls `blocking(...)` on `EventWidgetCheckInAction.onAction`, and loops up to 1000 times calling `ShadowLooper.idleMainLooper()` and `join(10)`. After the loop it asserts with "the check-in did not finish" and rethrows any captured failure as an `AssertionError`. To check that the check-in key was cleared, the same test calls `AppWidgetStateKt.getAppWidgetState` with `PreferencesGlanceStateDefinition` through `blocking` on the test thread. The receivers test has an almost identical `offMain` that also returns the block's result, plus a `state(id)` built on it. `TodoWidgetActionsTest` and `EventWidgetConfigActivityTest` each define their own `state(id)`.

The need is duplication, and beyond that, inconsistency. The reason the off-main pattern exists at all is that Glance expects its callers to be off the main thread, and under Robolectric the main looper has to keep being idled or the work never completes. Some state reads skip that and call `blocking` directly. A shared reader that always goes through the off-main runner gives every test the same behaviour. It is probably also the more robust choice for the config activity test, which already polls state while idling the looper.

I'll create a small package-private final class, `GlanceWidgetState`, in the same test package as the widget tests. It gets two static methods. `offMain(Function2)` is lifted from the receivers test as it is, including the result capture, the 1000-iteration limit, the 10 ms join, the failure rethrow and its generic "the block did not finish" message. `read(context, id)` wraps `getAppWidgetState` in `offMain` and casts the result to `Preferences`. I choose a shared helper class over a common base test class because these tests already differ in setup, and a static utility doesn't force them into one inheritance chain.

From Java the lambdas need an explicit cast to `Function2<Object, Object, Object>`, and the continuation has to be cast to a raw `Continuation`. Callers keep `@SuppressWarnings("unchecked")` where they already have it. I also need to prune the imports that go unused in each test: `AtomicReference`, `ShadowLooper`, `assertFalse`, `PreferencesGlanceStateDefinition` and `AppWidgetStateKt` are dropped where nothing else uses them. `Preferences` stays wherever a local variable still has that type. The receivers test keeps the `updateAppWidgetState` writer in its `configure` helper but routes it through `GlanceWidgetState.offMain`.

No new test is needed, because behaviour should not change. The existing tests should still pin down that tapping a quick-record event stores the record, shows the toast, draws the checked-in state, and leaves `checkInEventIdKey` null in stored state. The receivers and todo tests should still read their data-list JSON through the shared reader.